The push code in the messaging service and the app startup calls into the Pushwoosh SDK through classes and methods named d_2, a, b, c_2, g and j. No reader can tell what they mean. Route incoming pushes and register for notifications through the SDK's documented public API instead, so the code is readable and survives SDK updates.

Right now onMessageReceived logs the message and then asks d_2.a whether it should take the message. If it returns true, d_2.b gets the service context and the message. If not, the default handling in super.onMessageReceived runs. The comment only repeats the names, so it says nothing about intent. MainApplication does the same kind of thing with com.pushwoosh.c_2.g().j() at startup. These are unclear internal names, and they could change whenever the SDK is updated.

I'll use PushwooshFcmHelper.isPushwooshMessage and PushwooshFcmHelper.onMessageReceived in the service. At startup I'll use Pushwoosh.getInstance().registerForPushNotifications(). I'll rewrite the comment to say what the branch is for. I'll keep the structure as it is: the log call, the if/else, and the fallback to super. The only changes are the import, the calls and the comment. I still need to check that the SDK version in the build actually exposes these public classes. A test should pin down both sides of the branch: an SDK push goes to the helper, and any other message still reaches the superclass.